Native screens such as the payment screen and the vendor categories picker can only be opened by launching the main activity with an intent naming them. When a web tab asks to open one of these screens by id, nothing happens unless the id is "home" or a section name. The tab should be able to open any native screen, passing along its numeric parameters.

Right now `openNativeScreen` in MainActivity handles "home" by selecting the tab and pushing the home fragment. It tries the id as a `NativeSection` and otherwise does nothing. Screens like `ChecklistScreens.PAYMENT` or `VendorCategoriesFragment.SCREEN` are reachable only through the launch intent's "nativeScreen" extra plus extras such as the conversation and payment ids. Rather than adding a second routing path, I build the same kind of intent the launch uses, with `ChecklistScreens.EXTRA_SCREEN` set to the id. I copy each key of the `params` JSON in as an int extra and hand that intent to `ChecklistScreens.openFrom` and `VendorCategoriesFragment.openFrom`, so both entry points go through one code path. A section match now returns early, so it does not fall through to those openers. Params that are null or not valid JSON give no extras. Non-numeric values come through `optInt`, probably as 0.

The tests for payment and vendor categories currently build MainActivity with the launch intent. I switch them to plain setup followed by `tabPage.openNativeScreen` with the screen id and, for payment, a params JSON carrying conversationId and paymentId (vendor categories passes null). That pins down that the web-tab route reaches the same screen with the same ids.